When a user taps an image in a deal's featured header, the full-screen image viewer should open on the image they tapped. Today it does not reliably start there, so the user can land on the wrong picture in the deal's gallery. The viewer should start at the tapped image's position, and a test should lock this in.

Two things can send the viewer to the wrong page. First, HeaderPagerAdapter keeps one ImageViewItem for all pages and changes its featurePosition each time it builds a page before putting it in the Bundle. Whether each page keeps its own position depends on the Bundle holding the state from that moment, which is fragile. I'll give each page its own ImageViewItem, carrying the full id list and that page's position, and drop the shared field. Second, ImageViewerActivity calls mViewPager.setCurrentItem before the adapter is set. With no adapter yet, the position probably does not take hold. So I'll move the call to after setAdapter(), still only when imageViewItem is non-null. An empty or missing list still falls back to an empty adapter as before.

For the test, I'll wait until the header has more than one child. I'll tap the first image and check the viewer's current item is 0. Then I'll tap the second and check it is 1. Checking both positions catches a position that is shared or lost.